The per-cell layout state used by the grid layout has field and accessor names that do not match what they hold. Today the cell's row is stored as `lastIndex` and its column as `anchor`. Its preferred width and height are stored as `minSize` and `maxSize`, and its spans are stored as `rows` and `columns`. Anyone reading the grid code has to translate every name, and the class comment gives the wrong starting values. The names and comment should describe the values they hold, so the layout code can be read and maintained without guesswork.

`LayoutState` holds per-cell values, and the grid layout in `Clock` reads them through static accessors that take the instance. `getConstraint` stores the cell's row with `setLastIndex` and its column with `setAnchor`, and placement reads them back with `getLastIndex` and `getAnchor`. The column-width pass uses `getMinSize` as an explicit width, and falls back to the target's outer width when that value is negative. The row-height pass does the same with `getMaxSize` against the outer height. `getRows` and `getColumns` feed `hasRowSpans`, `getRowSpan` and the end-row and end-column arithmetic, so they are spans, not counts. The class comment also says rows and columns start at 1, but the row and column fields start at -1 and only the spans start at 1.

I will rename the fields and accessors to match what they hold: `row`, `column`, `width`, `height`, `rowSpan` and `columnSpan`. `Clock`'s `defaultMinSize` and `defaultMaxSize` become `defaultWidth` and `defaultHeight`, and the comment gets rewritten to give the right initial values. I could leave the fields as they are and only add comments. That would keep misleading names at every call site, and the callers are in this package, so a full rename is cheap. `startIndex`, `endIndex` and `target` already read correctly, so they stay. The setters still return the assigned value so calls can sit inside expressions.

This is a pure rename with no change in behaviour. The -1 defaults for width and height must still trigger the outer-size fallback, and the spans must still default to 1. Every caller in `Clock` and any other users of the package-private accessors probably need updating, so a compile of the package is the first check. A test should pin down that `getConstraint(r, c)` puts a cell at row r and column c. It should also check that an unset width or height falls back to the target's outer size, and that a span greater than 1 makes `hasRowSpans` or `hasColumnSpans` return true.